Markers, labels and the callout that are pinned to map points stay where they were when the map is moved from code: setting the centre, zoom, angle or view bounds through the map controller redraws the map but leaves those children in place until the user touches it. Zooming in about a tapped point also drifts, most visibly when the map starts between two zoom levels and snaps, so the tapped spot ends up away from the finger. Animating to a location due north or south of the current centre misbehaves as well. Anchored children should always track the map, and zoom focus should hold.

The controller's setters (setCenter, setZoom, setAngle, setViewBounds) each hand the value to mapView and stop there. Only the touch and animation paths in the surface view and the location update listener follow up with an invalidate and requestLayout, so any caller going straight through the controller gets a redrawn map with stale anchored children. The fix is a single MapView method, followMap, that redraws and lays out again, called after every controller setter. The surface view currently keeps a private copy of that same pair of calls; it should use the MapView one instead, so the rule lives in one place. MapController calling a package-private method needs a check that both classes share a package.

Once setCenter does the follow-up itself, MyLocationAnimationUpdateListener no longer needs its own invalidate and requestLayout after setCenter, and I drop them rather than doing the work twice per frame.

That listener has a second problem. It animates only x and rebuilds y from the line through both points, dividing by changX, the x difference between centerPoint and currentPoint. When the target is due north or south, changX is zero and y comes out as NaN or infinite, so the centre goes somewhere meaningless. Taking y as centerPoint.y minus changY times the animator's fraction gives the same straight line whenever the line is defined, avoids the division entirely, and still works when both points coincide. getAnimatedFraction is the interpolated fraction, the same one driving the x value, so both coordinates stay in step. The listener no longer needs changX.

The zoom-about-a-point end handler snaps to dEndZoomLevel, then converts clickPnt back to a logic point as tmp and shifts the centre. Two things are off. It shifts from logicCenter, a field probably captured earlier, not the centre in effect after the snap, so I read it again from API.LS_MW_GetLogicCenter right before use. And the sign is wrong: startClickPnt is the focus's logic point from the last frame, which the per-frame correction had already placed under the finger, so to keep it there the shift must be startClickPnt minus tmp, matching the update listener, not tmp minus startClickPnt. From an exact level the snap barely moves anything, which hid this; from between levels it shows.

Other pieces go with this. MapView's onLayout currently calls super.onLayout once per FRAME_LAYOUT child inside the loop; it should run once, first, so map-anchored children are placed after the frame pass regardless of child order. Since followMap now fires more often, changeDrawOrder must skip bringChildToFront when compass, zoom view and location view are already on top, or its own relayout feeds back and an idle map never settles. Reopening the callout should reinitialise its layout, and viewEntire should follow the map too.

Tests should pin down: zooming in from between two levels lands on the next level with the focus point within about a pixel of the tap; anchored children and the callout match their projected points after a drag, a zoom and a controller setCenter; layout happens partway through a pan animation, not only at the end; an animated setCenter due north reaches its target; and layout stops when the map is idle.